The file library test imports a picture from the gallery and only checks that it shows up in the list. Nothing checks that tapping the imported picture opens it in the large-image viewer with the right file, or that the viewer starts with that input. A regression there would go unnoticed, so the test should cover this path.

The test picks a picture through MultiSelectImageActivity, passes the picker's result back to the screen with receiveResult, and waits until "holiday.jpg" is listed among three items. Then it goes straight on to the camera path. The tap-to-view behaviour is not exercised. I want to extend this same scenario rather than write a separate test. The imported file already exists in lib, so reusing that setup is cheap and tests the real flow from import to viewing.

I first assert that row 0 is "holiday.jpg", so the tap lands on the gallery image and not on some other entry. I then touch that row with a short (non-long) press and take the next started activity. The test checks that the first entry of ViewLargerImageActivity.EXTRA_KEY_IMAGE_LIST equals the full path of the file in lib, not only its name. Last, I build and set up the viewer with that intent, so the test fails if the viewer rejects the extras the list sends. The only code change is this test file, which needs the extra import.